The tab-building code in GenericSplitWebFragment has names that are misspelled or misleading. The divider view is spelled "divier", and checkLine calls its tab-tag parameter "int_val" even though it is a String. These names make the underline-selection logic harder to read and maintain. The names should be corrected without changing any behaviour.

When building tabs, the fragment inflates R.layout.divider between rows, so n tabs get n-1 dividers. The local variable holding that divider is called "divier", which is a typo. checkLine receives the tapped tab's tag as a String named int_val. It parses that into int_val_int and shows the underline whose index matches it, hiding the others. Those names describe the type rather than the meaning, and the first one even misstates the type. I'll rename them to divider, tag and selected. The same kind of cleanup is going on elsewhere in the project, for example bufferingIndicator in the audio activity and selectTab in MainActivity.

These are purely local renames. The divider variable is confined to its if block, and the parameter and local belong to a private static method. No caller needs to change, because Java binds parameters by position. The Integer.valueOf parsing and the visibility loop stay exactly as they are. A non-numeric tag still throws, just as before. No new test is needed. A compile plus a quick check that tapping a tab still underlines only that tab is enough.